The order tests (cancelling an unpaid order, emailing a paid order's bill) grab whatever dialog Robolectric saw last. When another dialog happens to appear last, for example one left over from an earlier screen or test, the test taps buttons on the wrong window and fails intermittently. Each step should act on the specific confirmation dialog it expects.

Right now OrdersTest clicks btn_cancel_order or ig_email and then takes ShadowDialog.getLatestDialog(), assuming that is the dialog just opened. Nothing checks its type. If some other dialog is shown later, such as a push offer or one opened by a late network response from a previous test, findViewById(R.id.btn_sure) probably returns null or hits the wrong view. I want the tests to look for the dialog by class, meaning CancelOrderDialog for the cancel flow and EmailDialog for the email flow.

The shared support class is getting a latestDialogOf helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that matches the class, or null. So here I only swap the two lookups. A null result would now show the expected dialog never appeared, which is clearer than tapping the wrong one. The other tests (settings, coupons, session, notices) change the same way. An @After hook that cancels in-flight OkHttp calls deals with leakage between tests from the other side. The existing assertions on order_status and the outbox stay as they are.